Several classes in the storage code refer to standard library types by their fully qualified names inline, for example `java.util.concurrent.Semaphore`, `java.util.Objects` and `java.util.Locale`, instead of importing them. This is inconsistent with the rest of the codebase and makes declarations noisy. These references should become ordinary imports, with no change in behaviour.

In MultiTenantCacheManager, the `cacheCleanerSemaphore` field is declared as `java.util.concurrent.Semaphore`, and the constructor instantiates it the same way with one permit. The file already imports `ExecutorService` and the atomic types from `java.util.concurrent`, so the fully qualified form is only a style inconsistency. It is probably a leftover from how the field was first written. I will add a normal import for `Semaphore` next to the other concurrent imports and use the short name in both places. I could import the whole package with a wildcard, but the file uses explicit single-type imports, so I'll stay with that.

The same pattern appears in TenantBinariesCache and LRUCache for `Semaphore`, in InputStreamHandlerKey for `Objects`, and in StorageUnit for `Locale`. I'll fix each of those the same way. Before adding an import I need to check that no other type with the same simple name is already imported, because that would either clash or change which class is meant. Since this only changes how names are written, the existing cache tests just need to compile and pass unchanged; no new test is needed.